When a 3D attribute component is quantized with 0 bits, dequantizing it in CS3DParser divides by zero. The result is NaN, or Infinity, instead of a usable coordinate. A 0-bit component should decode to its single value, qMin, so that such files parse correctly.

Right now each vertex attribute is dequantized as qMin plus quantizedValue times the range (qMax minus qMin), divided by (1 << qBit) - 1. When qBit for a component is 0, that divisor is 1 - 1 = 0. The multiplication happens first, and quantizedValue is probably 0 because no bits are read. So the expression becomes 0 times the range over 0, which is floating-point NaN if the division is done in double. If the arithmetic is integral it would throw instead, so I still need to check the types of qMin and qMax. Either way the stored vertex value is garbage.

The fix I want is to clamp the divisor to at least 1 with Math.max. For 0 bits, 0 divided by 1 gives qMin exactly, which is the only value such a component can hold. For every qBit from 1 to 31 the divisor is already 1 or more, so those results stay the same. I prefer this to a separate if branch for qBit == 0 because it keeps the single expression and needs no extra path. A test should decode a component with qBit 0 and expect exactly qMin. It should also check that a component of 1 bit still maps to qMin and qMax.